The consignee address list screen no longer matches the shared helpers it calls. Opening the add-address page automatically when no address is saved, and installing the empty-list view on the adapter, both need updating so the screen builds and behaves as it did before.

When the first load returns no saved addresses and `isRequest` is 0, the list screen opens the add/edit address page by passing a named argument `type = 1` to `AddEditShippingAddressActivity.start`. It also installs the empty state by casting `commonAdapter` to `BaseQuickAdapter<ShippingAddress, BaseViewHolder>` and calling `setAdapterEmpty()` on it as an extension. The parameter on `start` is now called `code`, and the empty-state helper is now a plain function that takes the adapter as its argument. So both call sites have to follow.

I keep the value 1 and the cast exactly as they are. The guard on `isRequest` stays, so the page still opens only while no earlier response has had addresses. I'll still check the `start` signature and how `setAdapterEmpty` is declared. A test should confirm that an empty first response opens the add page with code 1, and that the empty view still shows when the list has no items.